The view models call notifyPropertyChanged with hard-coded integer ids such as 152, 196 and 66 for state, view action and error. These numbers depend on the data-binding id table. Once that table changes, the wrong property is notified and the UI stops updating. Notifications and observer checks need to follow each property by name.

Today SettingsViewModel's setState calls notifyPropertyChanged(152) and setViewAction calls notifyPropertyChanged(196). setError stores the error, calls setState(ERROR), then calls notifyPropertyChanged(66). SettingsFragment's observer returns early unless the property equals 196. These literals only work while the generated binding ids keep those exact values. Adding or renaming any bindable property can shift the numbering, and nothing would flag the mismatch. The fix is to import the app's generated BR class and use BR.state, BR.viewAction and BR.error, which the compiler keeps in sync. I could keep named constants of my own instead, but they would still copy the generated numbers and drift the same way.

The same literals appear in the other view models and in the fragment's observer. Both sides have to switch together, or a notify and the check that filters it could disagree. The order inside setError stays as it is: the ERROR state notification still goes out before the error one. A test should pin down that each setter fires the BR id for its own property, and that the fragment reacts only to BR.viewAction.